The result screen for the true/false quiz is full of Kotlin null-handling noise. It repeats `!!` on `extras` after it has already been asserted once. It wraps `mediaPlayer!!` calls in explicit `!= null` checks. It spells out `android.view.View` in the click handlers. The compiler flags these as redundant, and they make the code harder to read. The same cleanup is happening across the other activities. This screen should be tidied to match, with no change in what it does at runtime.

In the result activity, `goodAnswear` is read with `extras!!.getInt("Good", 0)`, which already throws if the launching intent has no extras. Kotlin then smart-casts `extras` to non-null for the rest of that block. The second `!!` on the "Bad" read is therefore redundant, and I can drop it safely. Missing keys still read as 0, and a missing extras bundle still throws at the first `!!`.

For the media player, `onDestroy` and the two dialog methods (`showGoodProgressDialog`'s sound branch and `showScoreRecordDialog`) test `mediaPlayer != null` and then call `mediaPlayer!!`. Since `mediaPlayer` is a mutable property, a safe call is the idiomatic form, and it does the same thing: release or start only when a player exists. `onDestroy` still frees only the player most recently assigned, because each dialog overwrites the field. I'm not changing that, and the existing comment still describes it accurately. `menuClicked` and `back` take `android.view.View`. I'll shorten that to `View`, which probably needs the `android.view.View` import to be present. I still need to check the import list. The XML `onClick` bindings keep working because the signatures are unchanged.

Other activities are getting the same treatment in parallel (`wynikNauka`, `prawdafalsz`, `ustawienia`). This file just needs to be consistent with them. There's no new behaviour to test. A quick check should confirm that Good/Bad counts still display, with 0 when a key is missing. It should also confirm that sounds still play only when `MainActivity.sound` is on, and that destroying the activity without ever creating a player doesn't crash.